The shared RecyclerView row holder still loads images through an image-loading API and a resource class that the rest of the app is moving away from. Its transformed-image method also takes a parameter whose type name is unclear. I want this holder to load plain and transformed images the same way the adapters and video players do. It should use the app's own `R`, so all list rows behave consistently and build against one code path.

Right now `CommonViewHolder` imports `ImageLoader`, `ImageRequestBuilder` and `app.config.resources.R`. Its URL loader builds a request with `ImageRequestBuilder.fromUrl(url).setErrorResId(R.drawable.default_icon)` and also calls `ImageLoader.loadUrl`. `loadTransformedImage` accepts a `com.bumptech.glide.load.f_2`, which is an unclear type name. Other callers, such as `ProductListAdapter` and the media players, are switching to a single static helper, `GlideUtils.loadImage`. It has two overloads: one takes an int error resource, where 0 means none, and one takes a `Transformation<Bitmap>`. I'll route both holder methods through that helper. I'll also take `R` from `com.talnolio.mobile.android`, which is where the other callers already get it, rather than keep a second loader alive.

The transformation parameter becomes Glide's real `Transformation` type. Because the holder declares it raw, passing it to the `Transformation<Bitmap>` overload is an unchecked call. That compiles, but it is worth a look. Behaviour differs a little. Since `default_icon` is non-zero, the helper now sets it as both placeholder and error, so it also shows while the image loads. A test should pin down three things: the error drawable appears on a failed load, the transformation is applied, and the holder keeps returning `this` for chaining. Any remaining users of the old loader also still need a look.